The SDK's request code still depends on Apache's HttpEntity, which newer Android platforms no longer ship by default. This ties the library to a legacy HTTP stack and can break builds. Callers such as the auth result handler should issue their API requests without any reference to it.

Today, when authorization succeeds, `AuthResultHandler` copies the granted scopes into a list. It then calls `ApiClient.execute` as a GET to `/me` with the access token appended, passing `(HttpEntity) null` as the body. The cast exists only to choose one overload of `execute`. Because of it, this class imports `org.apache.http.HttpEntity` even though it never builds an entity. I could swap the cast for another body type, but a plain `null` is cleaner. That works only if `execute` has a single, unambiguous parameter in that position.

So this class is not the only thing that changes. `ApiClient` probably has to drop its HttpEntity-based overload. Otherwise a bare `null` will not compile, because the call is ambiguous. Every other caller that uses the same cast needs the same fix. Callers that cast to `JsonArrayCallback` also suggest the callback overloads need a look. A test should check that a GET with a null body still sends no body. It should also check that the `/me` response still reaches `AccountFetchHandler` with the token.